The generated data-binding classes, starting with the address edit binding, call ViewDataBinding helpers by cryptic one-letter names: w for registering included layouts, s for mapping bindings, and t for the field-change override. Nobody can read or maintain them that way. They should use the descriptive data-binding API names so the binding code is readable and consistent across screens.

Today AddressEditBinding2 registers its included title bar with includedLayouts.w(1, …) on slot 8 inside slot 1. Its constructor maps the 16 slots through ViewDataBinding.s(view, 16, includedLayouts, viewIdMap). It overrides t(int, int, Object) to react when an observable field changes. The same one-letter calls appear in the sibling bindings, where j() executes an included binding, I is the containing-binding link, q() invalidates everything and i() executes bindings. So I am renaming across all of these together, not patching one file. Otherwise overrides stop matching their supertype and the build breaks.

In this file, w becomes setIncludes with the same arguments. s becomes mapBindings, which takes a leading null (probably the component) before the view. t becomes onFieldChange. Its parameter order also changes to (localFieldId, Object, fieldId), so I must check that the body's switch still reads i as the slot, and that i2 keeps meaning the property id, just in its new position. Slot numbers, counts and the view-id map stay as they are. A test should inflate this layout and check that the included title bar lands in slot 8. It should also check that a change on slot 0 still requests a rebind while an unknown slot returns false.